Creating a default mapping is out of step with the renamed view and migration-context methods, so the listener no longer fits the rest of the migration dialog. After a default mapping is created, both views should show the new configuration and report progress the same way the migration tab does.

When a default mapping is created, the listener stores the new tree as `dialog.configuration` and passes it to the source provider. It then gives each view a progress reporter, `migrationContext::reportProgress`, and calls `setTree` on both views. `DatasetTreePanel` now takes its reporter through `setProgressReporter` and its tree through `setNodeTree`. `MigrationTab` wires `migrationContext::validateJob` as the reporter. The listener still uses the old names, so it has drifted from the rest of the dialog and probably no longer compiles.

I will follow `MigrationTab` instead of adding adapters back on the views. The schema view gets `setInput`, since that is what its API expects. The dataset view gets `setNodeTree`. Both get `validateJob` as their reporter. Order matters: `DatasetTreePanel` captures the reporter when `setNodeTree` builds the new input, so the reporter must still be set first. `setNodeTree` also drops any earlier selected source and expands all nodes, and `refreshAll` runs after it.

Other callers of `reportProgress` and `setTree` still need a look. A test should check that after creating a default mapping, both views show the new configuration, using the reporter set beforehand.